In the batch transfer order screen, refreshing the execute list or the inventory search list to page 1 leaves the old rows on screen whenever the new query returns nothing. A user who changes the search or refreshes and gets no matches still sees the stale results, which looks like matching data. Page 1 should always replace the rows, so an empty first page shows an empty list.

Right now both paging callbacks clear the backing list only in the else branch of the empty check. For dataExcuteList, the clear happens when the page has rows and excutePage is 1. For dataSearchList, the same holds with searchPage. An empty page only sets isExcuteFinish or isSearchFinish, and then addAll appends nothing. So an empty page 1 keeps whatever the previous query loaded. The comment above the execute branch even records this as the rule, but for a fresh query it shows wrong data.

I'll move the page-1 clear ahead of the empty check in both callbacks, so the clear no longer depends on the result size. The finish flag stays tied to an empty page, and later pages still only append. The comments need rewording to say page 1 always replaces the list. Whatever observes these lists probably needs a look, to confirm it still gets notified when the list goes from rows to empty. A test should pin down four cases for each list: page 1 with rows, then page 1 empty, gives an empty list with the finish flag set. An empty page 2 leaves the earlier rows untouched. A non-empty page 1 still replaces the rows and a later page still appends.